The WATCH_VIDEO_DURATION_FOR_MIRROR_PRACTICE event reports a wrong WATCH_VIDEO_DURATION. The value should be how many seconds of the video the user has watched, but it comes out as a tiny, meaningless number. Analytics and nudges that depend on watch time need the real figure.

The listener builds eventProperties and, when activity.exoPlayer is non-null, sets WATCH_VIDEO_DURATION to exoPlayer.getPlaybackState() divided by 1000. getPlaybackState returns a small state code, not a time. Dividing it by 1000 therefore gives 0 every time, whatever the user watched. The comment beside it already describes the intended meaning: a millisecond value truncated to whole seconds, so 12900 gives 12. The fix is to read the playback position in milliseconds from getCurrentPosition and keep the same division and Long boxing.

getDuration might look like an option, but it gives the total length of the video, not how far the user got. The null branch for a missing player stays the same. The COURSE property and the trackEvent call stay the same too. A test should set a mock Player's current position to 12900 and assert that WATCH_VIDEO_DURATION is 12. A second test should check that the value is null when exoPlayer is null.